The ad XML parser's handling of the "creative" and "click" tags keeps one-shot local variables that only carry the cleaned text into the link setters. They add clutter to code that is being tidied across the project. I want them gone, with identical parsing behaviour.

Inside the linkListIntCount == 1 branch, the parser compiles the whitespace pattern. For a "creative" tag it reads parser.nextText(), strips matches of that pattern, stores the result in _creative and passes it to link.setImgurl. The "click" tag does the same through _click and link.setUrl. Neither variable is read again, so each pair of statements can become one call with the cleaned text passed inline. The same kind of cleanup is happening in the download scheduler, task, driver and activity classes.

Evaluation order stays the same. nextText is still called once per matching tag, and only inside its own if. The string is cleaned before the setter runs. I am leaving the Pattern compile where it is and keeping the two separate if checks rather than switching to else-if. Either of those would change more than naming. A test only needs to show that parsing a sample ad document still gives the same stripped image URL and click URL on the link.